The sleep timer breaks on devices that have been running for a long time. Once time since boot passes what an Int can hold in milliseconds, which happens before 25 days of uptime, the stored stop time wraps to a wrong value. The quit alarm then fires at the wrong moment or not at all, and the countdown shows nonsense. Long uptimes are common on phones that are rarely rebooted. The timer should work the same at any uptime: the saved stop time and the alarm trigger should match the real elapsed-realtime target.

Right now SleepTimerDialog builds the stop time with minutesFromNowElapsed, which adds the delay to SystemClock.elapsedRealtime() and narrows the sum with toInt(). The "until end of song" path does the same: it adds songDuration to elapsedRealtime, subtracts songPosition, and narrows the result. SleepTimerPrefs.endTime is an Int stored with putInt and read with getInt. elapsedRealtime counts milliseconds since boot as a Long, so narrowing only works while uptime fits in an Int. Past that point the value wraps, usually to a negative number. The alarm, the pending-quit logic and the countdown all read that wrapped value.

The clean fix is to keep the value as a Long from start to finish. That means SleepTimerPrefs.endTime becomes a Long backed by getLong and putLong, minutesFromNowElapsed returns a Long, and the song-end sum drops its toInt(). I could try to store an offset instead of an absolute time, but the code already treats endTime as a point on the elapsedRealtime clock and the alarm wants exactly that. Widening the type keeps that meaning and removes the narrowing. The minutes * 60 * 1000 part is still Int arithmetic, but the delays are small, so it does not overflow, and adding it to a Long widens it.

One edge case needs care. Existing installs may already have an int saved under KEY_END_TIME. SharedPreferences getLong on a key that holds an int probably throws instead of converting, so I still need to check whether a migration, a key change or a guarded read is needed. The check endTime > elapsedRealtime() in the song-end path stays correct once both sides are Long. The sentinel 0 for "no timer" still works as 0L. Every other reader of endTime, such as the countdown and any service that reads it, needs a look so that none of them narrows the value again.

The tests follow the type change. The expected values in SleepTimerDialogTest lose their toInt() calls. Zero comparisons become 0L, because assertEquals with a Long actual would not match an Int 0. The countdown test sets endTime directly as a Long.

The key new test advances ShadowSystemClock by 25 days and then picks the 15-minute option. It asserts that SleepTimerPrefs.endTime equals the pick time plus 15 minutes as a Long, and that the single scheduled alarm's triggerAtTime equals the same value. That pins down both the stored value and the alarm past the Int boundary, which the old code gets wrong.